The settings row's focus callback also acts as a key-event pass-through, and the download-link state re-checks for empty links itself. Each callback should do one job: the focus callback only records focus, and the link state only stores the detected link.

Today kind 5 of StateLambda does two jobs. When it gets a Boolean, it stores it as the row's focus flag and returns Unit. Anything else, which is presumably key events, gets Boolean.FALSE so the event passes on. Kind 3 of StateUpdater turns an empty or null string into null before storing it, which keeps the "Descargar" button hidden. That check repeats filtering that probably belongs where the link is found. I am moving key handling off this lambda and making kind 5 a plain focus setter. StateUpdater will store whatever it is given. DownloadLinkCallback is then responsible for passing a scorer result on only when it is non-empty, alongside MediaFire page links.

The risk is that something still routes key events to kind 5. Any non-Boolean would then be written into the focus state. So I need to check every place that registers this lambda for keys and give key handling its own handler. Likewise, an empty string reaching StateUpdater would now show the button, so every producer needs checking. Tests should cover three things: focus true and false update the row's background state, an empty scorer result leaves the button hidden, and a MediaFire link shows it.